Several request policies set the InnerTube context on a protobuf builder by poking at its internal message by hand. They call copyOnWrite, null-check, assign the field and flip a presence bit. I want these to use the builder's own setter so the presence-bit and copy semantics live in one place and stop being duplicated error-prone code.

Right now OfflineRequestContextApplier.apply calls copyOnWrite on the VideoEntityRequestBuilder and casts builder.instance to VideoEntityRequestMessage. It builds the context from the InnerTubeContextBuilder and throws NullPointerException via getClass if that context is null. Then it stores the context and ORs bit 1 into bitField. That is exactly what a generated setContext does. Repeating it here means any change to the bit layout or copy behaviour has to be hunted down in every caller, and the same pattern appears in the handoff, heartbeat and availability policies.

I'll replace the body with videoEntityRequestBuilder.setContext(context), keeping the build call and returning the same builder. The null context should still throw NullPointerException, assuming setContext null-checks like the other generated setters. I need to confirm the builder exposes setContext and that it sets bit 1. A test should check that the returned builder's message has the context present and equal to the built one, and that the source message is untouched.